In the feedback screen's picture click handler, both branches (uploaded images and local images) build their list in a local variable named just `l`. This reads badly, is easy to confuse with `1` or `I`, and hides what the list holds. Each list should get a name that says what it contains. The behaviour of opening the gallery must not change.

The listener set through `setImageOnClickListener` on the `addPicView` `AddPictureView` has two branches chosen by `isUploaded`. In the first branch it collects each uploaded bean's `url` into a list, using an empty string when the url is null. In the second it collects entries from `getPathList()`. Each branch then checks that the list is not empty and that `index < size`. If so, it starts `GalleryActivity` with the list under "MEDIA_BEANS", plus `index` and the matching `IS_PATH` flag. In the uploaded branch's else-case it shows a toast. Both lists are called `l`, which says nothing about their contents and looks too much like a digit.

I'll rename them to `urls` and `paths`, matching what each branch collects and the `IS_PATH` flag passed alongside. A shared helper that builds the list and starts the gallery is an option, but it is a larger change than a naming cleanup needs. The extra keys, bounds check, null fallback and toast stay exactly as they are. These are local variables, so no other code depends on the names. No new test is required. An existing check that tapping an uploaded or a local thumbnail still opens the gallery at the right index with the right `IS_PATH` value would confirm nothing changed.